Only the pages test that downloads an APK sets external storage to mounted before starting the game activity. Every other path that starts it under Robolectric sees unmounted storage, unlike a real device, and the game's start-up may then touch the host's filesystem root. Every start of the game activity should look like a device.

Right now PagesTest's APK-download test is the only place that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), and it does so just before start(). The launch test, the AppStart runner, Game.start() and NoticeUpdateTest's startUntilDialog all build MQActivity with Robolectric.buildActivity and no storage state set. Code that runs from onCreate and checks external storage probably takes a fallback path there. The comment I plan to add to Game.start() says the result is "the host's /", not a device-like location. So tests drift from real behaviour.

I set the state once inside Game.start(), so every caller of it gets a device-like environment. PagesTest then drops its own call and the imports that went with it. NoticeUpdateTest stops building the activity itself, calls Game.start() and takes Game.controller. LaunchTest and AppStart build the activity from the splash's intent, not through Game.start(). They each set the state right before buildActivity. The tests should show that each of these starts gets through onCreate with storage mounted.